On the card detail screen, the online and offline entries both go through a routing helper whose name says it opens a film schedule. That name probably does not describe where these entries now lead, a fitting-cinema step, which misleads anyone reading or extending the flow. The helper's name should say where it goes, and behaviour should stay the same.

Today the `lyOnline` and `lyOffline` click branches in `CardDetailActivity` call `DeductProviderUtils.toCinemaSchedule`. They pass 0 or 1 as the first int, then `uniqueCardId`, `ewCode`, `cardNum`, `cardPass`, `dianZiMa` and `cardDetail.getDisplayType()`. The helper forwards seven positional params to a route, and its own comment warns that their order must match what the receiving action reads. The parameter names (cinemaId, orderId, dateStr and so on) do not match what callers actually send, but that is a separate issue. The real problem is that the method name points at the wrong destination.

I'll rename the helper to `toFitCinema`, change the string in its `Logger.error` call so failures can be traced by the new name, and update both call sites. I'm not adding a second method next to the old one, because two names for one route would keep the confusion alive. The signature, the param order and the route call stay as they are. Any other callers of `toCinemaSchedule` elsewhere in the project still need a look, since they would stop compiling. A test should check that each button still passes 0 or 1 and the same argument order as before.